The add-on tests carry references such as "G1, G2, G4 to G9 and O1", "G6" and "G9" in their comments. These codes mean nothing to someone reading the test, and they go stale as the codes change. The comments should describe behaviour in plain words instead.

The class comment on AddonsTest lists codes ("G1, G2, G4 to G9 and O1") before saying what the class covers, namely the add-on screens from the navigation menu, with installs from the local server. The comment in uninstallThenInstallFromTheServer has the same problem: it tags the refreshed info with "G6" and the resource API with "G9". Nothing in the test ties these codes to anything, so a reader has no way to resolve them. Once the underlying list is renumbered, they become wrong with no warning.

I keep the prose and drop only the codes. The remaining sentences already say what matters: the screens under test, the local server as the install source, and the refreshed info that comes through the resource API, renames the add-on and gives its archive. The test logic stays the same. Other test files probably use the same style, so I should check them and clean them up the same way.